The trading-record list query string puts endTime, orderNo, startTime and tradeCode into the URL as raw text. Values with spaces, colons, plus signs, ampersands or non-ASCII characters, such as a date-time like "2024-01-01 12:00:00", break the request or reach the server garbled. These string values should be percent-encoded as UTF-8 so filtering works for any input.

The method that builds the query string appends page and rows. Then, when each optional filter is non-empty (checked with Utils.isEmpty), it appends endTime, orderNo, startTime and tradeCode directly after their "&key=" prefixes. It appends tradeType only when it is not null. Nothing is escaped, so a space in a time value, or an '&' or '=' inside an order number or trade code, changes how the server parses the query. I want to encode each string value with URLEncoder using UTF-8 in a small private static helper. The keys stay literal, and page, rows and tradeType stay as they are because they are numeric. The checked UnsupportedEncodingException can't really happen for UTF-8, so the helper falls back to the raw value rather than making callers handle it. URLEncoder turns spaces into '+', which is what form-style query parsing expects.

Callers that already encode these values before setting them would now get double encoding. That probably needs a look. A test should build the string with a time containing a space and colons and a code containing '&', then check that the values come out percent-encoded while the parameter structure stays intact.